Across the app, network callbacks decide success by comparing the server's response code against a hard-coded "200" string literal, repeated in AddressHelper and in many task and presenter classes. The success code should be defined once and referenced everywhere, so the rule reads the same in every place, can't drift through a typo, and could be changed in a single spot if the server contract changes.

In AddressHelper, three onNext callbacks each check whether the BaseData is non-null and whether "200".equals(getCode()). Two of them route to addHandler.onAddSuccess or onAddError, and one routes to deleteHandler. The same literal check appears in SaveUserDataTask, SettingTask, StoreTask, BusinessTask, CategoryTask, FeedbackHelpTask and the login and change-password presenters. Nothing ties these copies together, so the meaning of "success" lives in a dozen places.

I'll put the value in a shared constant, NetworkResponseCode.OK, in the assistant.constant package. It will be a String so the existing equals comparison keeps its exact semantics. Comparison stays constant-first, which keeps it null-tolerant for a missing code, and the null guards and the getMsg fallback to "" stay as they are. I'm not building a helper method like isSuccess(BaseData) right now. Some callers check the negated form, and keeping the change a pure substitution makes it easy to verify that behaviour is unchanged. Every file needs the import. I should also search the rest of the project for remaining "200" literals. A test should confirm that the constant equals "200" and that a "200" code still triggers the success handler while any other code triggers the error handler with the server message.